ReportActivity still relies on the app's own status-bar helper and on the old base-activity names for hiding the toolbar and setting fit-system-windows. It should move to the shared UI library's system-bar helper and the renamed base-activity calls, while keeping the same full-screen, transparent status bar look.

Right now onCreate hides the toolbar through hideToolbar(), makes the status bar immersive and tints it fully transparent through FZSystemBarHelper, and then calls setFitsSystemWindow(false). After that it wires a ReportPresenter to the fragment. The status-bar handling is probably moving into com.fz.lib.ui.viewHelper.SystemBarHelper, and FZBaseFragmentActivity probably now offers hideTitleBar() and setFitsSystemWindows(...) in place of the old names. I still need to confirm that in the base class. If so, this activity no longer compiles as written.

I'm going to switch the import and rename each call one for one, keeping the same arguments, 0.0F and 0, and the same order. The visible result must not change. I'm not adding a wrapper in the app, because the other call sites are probably being moved to the library the same way. The presenter line stays as it is. To test, open the report screen and check that the title bar is hidden, the status bar is transparent, and content draws under it.